In KeyDispatchTask, the long value passed to the responder is called "timestamp", but it is really the physical key identifier. The event's own time already fills the time argument, so the current name misleads anyone reading or calling the class. The field, the constructor parameter and the class comment should describe it as the physical key, with no change in behaviour.

KeyDispatchTask stores a long named timestamp and passes it as the third argument to responder.sendKeyEvent, with event.getEventTime() as the fourth. The real time therefore already comes from the event, and the stored value is the physical key, not a time. The class comment says "the stored timestamp and the event's own time", which repeats the same mistake. I want the field, the constructor parameter, every use in run() and the comment to say physicalKey, so the name matches what the value is.

This is a rename only. The constructor keeps its argument order and types, and both switch branches keep sending the same arguments, so callers still compile and behave the same. The field is public, though, so anything outside that reads task.timestamp would break. I need to search the project for such reads and update them. Positional constructor calls need no change. No new test is needed, but an existing test that checks the third argument of sendKeyEvent equals the value given to the constructor should keep passing.